The recharge test does not exercise the real pay flow. After the order page places the order, the test opens the Midas pay page itself through the pay route, using a hard-coded open id and token, and hands the pay page's result straight to the charge page. That skips the order page's own job: opening the pay page with the signed-in account's open id and passing the result back to the charge page. The test should drive that full chain. The pay tests should also leave no signed-in pay account behind for later tests.

Right now `openCharge` builds a host activity, calls `Portal.init` with a `LauncherRegistry` for the "karaoke_pay" module, and routes to the charge page. `payThrough` takes the order intent the charge page started and builds `StarBaseOpenActivity` from it. It waits for the pay desk's order count to rise by one and checks the placed order's count. Then it opens the pay page itself through "portal://karaoke_pay_base_pay", passing openid "openid-pay", a paytoken built from the last order token, the aid, the buy number and friendspay false. Finally it feeds the pay page's result code and intent to the charge page as if it were the order page's result. That stands in for the Hippy plugin. It never checks whether the order page opens the pay page on its own, or which open id it uses. It also never checks that the order page relays the result and finishes.

I want the test to follow the path the app takes. I keep a reference to the built order page. After the order is placed, I wait until that page has started an activity for result. The start probably happens only after the server answers the order request, so a single idle of the main looper may come too early. For that reason I poll inside `WnsChannel.waitFor`. `getNextStartedActivityForResult` consumes the entry it returns and yields null when nothing has started yet, so I store the intent in a one-element array inside the lambda and treat null as "not yet". Once I have it, I assert that it targets `StarBasePayActivity` and carries "openid-pay" as its openid extra. That extra pins down that the account's open id reaches the pay page.

I still build the pay page from that intent and wait for it to finish. Its result now goes to the order page through `receiveResult`, keyed by the pay intent. I assert that the order page finishes. Then I hand the order page's own result code and intent to the charge page. That covers both hops instead of short-circuiting the middle one. The existing check that the pay desk records one more pay result stays at the end. So do the toast, result-code and dismiss checks in the cancel and success tests.

Since the helper no longer routes anything itself, it no longer needs the host, and both callers drop that argument. I am also removing the per-test `Portal.init` from `openCharge`. That only works if the portal is initialised elsewhere for tests, probably in the test application's setup, and I still need to look at that before relying on it. Without it, the route in `openCharge` would not resolve.

The open id has to come from a signed-in pay account. That sign-in state is static and would carry over from one test to the next. So I add an `@After` method that calls `PaySignIn.signOut()` here, and the same in `VipOfferTest`, which already imports `PaySignIn`. Other pay tests that sign in may need the same cleanup, so those also need a look.

The test should pin down several things. The order page is the one that starts the pay page. The pay intent targets `StarBasePayActivity` and carries the account's open id. The placed order's count matches the tapped tier, 3000 or 100. The order page finishes after receiving the pay result. The charge page ends with the code the order page passed on, RESULT_CANCELED with the "支付已取消" toast in the cancel case. The server receives exactly one new pay result report.